When recording a custom alarm sound, stopping the recording leaves the microphone held. The view models for the custom alarm record pages, both the NVR one and the Hs one, stop the AudioRecord and drop the reference, but the native recorder is never freed. The microphone stays claimed until garbage collection gets to it, which can keep other apps or a later recording from getting it. Stopping a recording should hand the microphone back at once, and a test should hold this in place.

Right now `NVRCustomAlarmRecordViewModel` and `HsCustomAlarmRecordViewModel` call `mAudioRecord?.stop()` and then set `mAudioRecord = null`. Stop only ends capture. The recorder stays initialized and keeps its native resources, and dropping the reference does not free them until finalization. The fix is to call `release()` after `stop()` in both places, before the field is cleared. That keeps the change small and matches how the recorder is already torn down. Putting the release into a shared base helper would touch more code than one missing call needs. I still need to look for other paths that discard the recorder without releasing it, such as an early return, onCleared, or an error path.

In `NVRDetectionConfigTest`, `recorded()` feeds silence through `ShadowAudioRecord.setSource`. That gives the test no handle on the `AudioRecord` the page actually creates. I'll switch to `ShadowAudioRecord.setSourceProvider`, which is handed the recorder. I'll store it in a `microphone` field and return the same pacing source as before, so the existing tests run exactly as they do now.

The new test calls `recorded()`, which records about 1.5 s and stops. It then asserts that `microphone!!.state` is `AudioRecord.STATE_UNINITIALIZED`, because that is the state a released recorder reports. Without the release call it should still read as initialized, so this pins the fix. It covers the NVR page only. The Hs view model gets the same one-line fix, but this test does not exercise it.